In the goods list, a row that gets reused while scrolling keeps the thumbnail slots built for the list it first showed. When it is bound to a list with a different number of images, it shows too many or too few thumbnails. Each row should show exactly one thumbnail slot per image in the list it currently displays.

Right now getView builds the thumbnail slots in thumbnailContainer only on the branch where the row is newly inflated. There it clears the container and inflates one list_item_goodslist_item per entry in imgList. When convertView is reused, the code only pulls the GoodsListHolder from the tag, so the container keeps whatever slots the earlier binding left. That is why slot counts drift during scrolling.

The fix is to do the same work on the recycled branch: clear thumbnailContainer, and if imgList is non-null, inflate one slot per image. I am copying the loop instead of moving it below the if/else. The inflate-time block sits inside the `result != null` check, and I don't want to change how that condition applies to new rows. The comment gets updated to match the new behaviour. When imgList is null, the recycled container is left empty, which is the right outcome. A test should bind a recycled row to lists of different sizes, including null, and check the container's child count each time.